In the MDM activity, the code that attaches the page-indicator holder to the bottom of the pager layout names its layout-params local `params1` in four separate places: the favourites pager and three regular pager branches. The name says nothing about what the params are for, and a numbered suffix suggests there should be a `params2` somewhere, which is misleading. Readers scanning this long class have to trace each use to see it only positions the indicator holder. Give these locals a descriptive name, the same in all four places, with no change in behaviour or layout.

In four spots in MDM, one for the favourites indicator and three for the regular indicator, the code fetches a holder from a map keyed by token. That is `favIndicatorHolderMap` or `indicatorHolderMap`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height and adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It gives the holder a bottom padding of 20, attaches it to `pagerLayout`, and hands it those params. After that it sets the page-change listener and calls `updateIndicator(0, ...)`. Each time, the params local is called `params1`.

The problem is only about readability. `params1` gives no hint that this object places the indicator dots at the bottom centre of the pager, and the trailing digit makes a reader look for a second params object that isn't there. Since the same block appears four times in a long activity, a clear name helps anyone trying to recognise these blocks as the same operation.

I'll rename the local to `indicatorParams` in all four places, because that states its one purpose. Pulling the four copies into a shared helper would be a bigger win, and the repetition plainly invites it. But the copies differ a little. The favourites path uses `RelativeLayout.LayoutParams.WRAP_CONTENT` and calls `setLayoutParams` before `addView`, while the other three use `ViewGroup.LayoutParams.WRAP_CONTENT` and call `addView` first. They also pass `this` versus `MDM.this` to `setOnPageChangeListener`, and they work on different holder fields with different page counts. Merging them would mean picking one ordering and changing call sites. That is a behavioural question I don't want to mix into a rename, so I'm keeping this purely a renaming step.

Scoping needs a check. Each `params1` is declared inside its own block, so renaming within each block can't collide with another declaration. I still need to confirm there is no existing `indicatorParams` in an enclosing scope, such as a field or an outer local in the same method. A field would only be shadowed, but an outer local would stop the code compiling. I also need to catch every use inside each block: the two `addRule` calls and the `setLayoutParams` call. Missing one would leave a dangling reference to `params1`, which the compiler would report, so that risk is easy to spot.

Nothing else in the file should need to change, because the name is local. The constructor arguments, the rules, the padding, the order of `addView` and `setLayoutParams`, the listener wiring and the `updateIndicator` calls all stay exactly as they are. Any other `params1` in the file that configures something unrelated I'll leave alone, since this pass is only about the indicator holder.

There is no new behaviour for a test to cover. The useful check is that the indicator holder still ends up a child of `pagerLayout` with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, WRAP_CONTENT size and bottom padding 20. This should hold for both the favourites pager and the regular pager. A clean compile plus a manual look at the dots under each pager should be enough.